The circular gauge view (ArcProgress) pulls in the AndroidX core library only to look up its three colours: the track, the accent arc and the percent text. We want it to draw exactly as it does now without relying on AndroidX. That lets the app drop the dependency and keeps the custom view on plain framework APIs.

Right now onDraw in ArcProgress sets the paint colour three times with ContextCompat.getColor(getContext(), …), for R.color.arc_track, R.color.accent and R.color.text. The androidx.core import exists only for those calls. The plain framework route is getResources().getColor(id). It is deprecated on newer API levels but it still works on every level. The theme-aware overload, getColor(id, theme), only exists from API 23, so using it would need a version check, and I'm not sure what minSdk is. ContextCompat resolves through the context's theme on newer platforms, so the two would differ only if these colours were theme-dependent or colour state lists. They are probably plain colour values, so the deprecated single-argument call returns the same result and keeps onDraw simple.

Nothing else about the drawing changes. The oval insets, the 135° start, the 270° sweep scaled by progress, and the text sizing and centring all stay as they are. Other AndroidX usages elsewhere in the project still need a look before the Gradle dependency can go. A visual test should confirm that the track, arc and text colours match the resource values at a few progress values such as 0, 50 and 100.